The equality checks in OptionalSelection and its nested SelectionWrapper call Intrinsics helpers under single-letter names like `a`. The meaning is unclear to readers. The call sites should use the descriptive helper names so equals reads plainly and matches the other classes being updated the same way.

In OptionalSelection, equals compares selectionWrapper and errorMessage through `Intrinsics.a`, and compares notValid with `==`. SelectionWrapper.equals compares selectionOptionalCourses through `Intrinsics.a` after an instanceof check. From how it is used, `a` is probably a null-tolerant object equality check, so `Intrinsics.areEqual` is the readable name for the same thing. I am renaming only the calls. The instanceof checks, the primitive `==` on notValid, and the early identity return stay exactly as they are, so behaviour should not change as long as `areEqual` and `a` match on null handling.

The same rename goes across the callbacks (`e` to `checkNotNullParameter`, `c` to `checkNotNull`) and the other data classes, though LoadCallback already calls `checkNotNull` next to `e`, so the callers need not all move together. I still need to check that `areEqual` actually exists on the Intrinsics class this code imports. A test should pin down equals and hashCode: two selections with null errorMessage compare equal, a differing notValid makes them unequal, and equal wrappers with equal course lists compare equal.